In InviteByContactAty, the nickname and role editor launches pass a bare 1000 as the request code, even though the class already defines REQUEST_CODE with that value. A comment has to explain that the two are equal. Use the named code so the launch and the result check visibly match.

Two methods in InviteByContactAty start editor activities for result with a hard-coded 1000. One opens AddTeacherEditNickActivity and the other opens AddTeacherEditRoleActivity. onActivityResult only checks the request code, and the result code (200, 300 or 400) is what tells the three editors apart. The literal works only because it happens to equal REQUEST_CODE. If someone changes the constant, these launches would quietly stop matching, and their results would be ignored. The existing comment exists partly to say the two are equal, which is a sign the code should say it instead.

I'll pass REQUEST_CODE in both places and cut the comment down to the part that still matters: results are routed by result code. The value stays the same, so nothing changes at runtime. Other activities get the same clean-up of magic numbers in their handler messages and panel modes. A useful test launches the nick editor and the role editor, returns the matching result code from each, and checks that onActivityResult updates the right entry at the given position.